The shared date-comparison helper in the utils package is being reworked so that it is called on a Calendar value. The notifications adapter still uses the old two-argument form when it removes headers by date. It should keep the same behaviour and compile against the new helper.

Right now `removeHeaderByDate` drops every `NotifyHeaderDvo` whose date matches the given Calendar. It does this by passing both dates to the top-level `isEqualsByDate(it.date, date)`, then calls `notifyDataSetChanged()`. The helper in utils is becoming a receiver-style function on Calendar. So this call site has to read `it.date.isEqualsByDate(date)`. The `is NotifyHeaderDvo` check comes first, so `it` is already smart-cast and the receiver form works without extra casts. The import of `isEqualsByDate` keeps the same name and package. Any other callers of the helper across the project still need a look so they are converted too.

While I'm in this file, I'll import `HEADER` and `ITEM` from `NotifyAdapterItem`'s companion. Then the view-type constants can be referenced by their short names, which is probably how the rest of the adapter wants to use them. A test should pin down the removal: only headers on the same calendar day as the argument disappear. Headers on other days stay, and non-header items stay too, even when their dates match.